PointView crashes during layout when a measure pass gives it a width no bigger than the point marker. This can happen with tight or transient parent constraints. The view should get through any measure width without throwing, and still fit the colour bar inside the marker margins when there is room.

In onMeasure, PointView shrinks colourBarBitmap to viewWidth minus the marker width whenever the bar is at least that wide. That leaves the marker room at either end. When viewWidth is less than or equal to pointBitmap's width, the target width is zero or negative. A bar of positive width always meets the existing condition, so Bitmap.createScaledBitmap is called with a non-positive width and throws. Parents can hand out very small widths during intermediate passes, so this is reachable.

The simplest fix is to require viewWidth to exceed the marker width before scaling, and otherwise leave the bar as it is for that pass. Clamping the target to one pixel would work too, but it would throw away the bar's detail for good, because the scaled bitmap replaces the field. A later, wider pass would then only ever work from the degraded copy. Skipping keeps the bar intact. Tests should cover a width below the marker, a width exactly equal to it (target zero), and a wide width. The first two must measure without throwing. The wide one must still scale the bar to viewWidth minus the marker width.